The dialog base class makes subclasses supply their layout through an awkwardly named getLayoutRes2, and the view binding in CommonDialog is cluttered with redundant casts. I want these cleaned up so the dialogs are easier to read and to extend, with no change in behaviour.

BaseDialogFragment declares an abstract getLayoutRes2. onCreateView calls it to check the id is positive and then to inflate the layout. Its own error message already says "getLayoutRes() can not empty", so the "2" suffix looks like noise. I'm renaming the method to getLayoutRes in the base class and in CommonDialog's override. Every other subclass has to be renamed at the same time, or it no longer overrides the abstract method and fails to compile. The @Override annotations should catch any I miss, but I still want to search for remaining callers.

In CommonDialog.bindViews, each findViewById result is cast to TextView, ViewGroup or LinearLayout. findViewById is probably generic in the SDK we compile against, so the casts can go and the field types will drive inference. A wrong id type would still fail at runtime, as it does today. Nothing behavioural should move, so the existing dialog inflation tests, if any, are the check: the title, message, buttons, container and bottom bar still bind.